Several test classes each carry their own private helper for draining the core thread looper and the main looper, and the copies disagree: one drains only once, while others loop three times. I want one shared, consistent way to settle pending work so the tests behave the same everywhere.

Today AssistantTest and ContactsTest each define an idle() that runs the core looper and then the main looper three times over. ThirdPartyLoginTest's version runs each looper just once. Work posted on the core thread often posts back to the main looper, and that can hand on again. So a single pass can leave things unfinished, and which helper a test happens to use decides whether it sees settled state. AppCoreTest already exposes coreLooper() and the others call it, so that is the natural home for a single static idle(). It should have the three-pass loop, and its comment should say it also runs what the first pass hands on.

The callers in AssistantTest, ContactsTest and ThirdPartyLoginTest switch to AppCoreTest.idle(), and their local copies and now-unused Looper imports go away. ThirdPartyLoginTest now drains more per call. Its assertions are probably unaffected, but timing-sensitive cases need a look. The checkTimesOutAfterFifteenSecondsUnlessANewerCheckStarted test advances the core looper with idleFor and then idles again, so it needs a careful re-run. A bounded loop rather than idling until both queues are empty keeps delayed tasks, such as the fifteen-second timeout, from firing unintentionally.